The response-code display in KakinManager's `showResponseCode` switches on bare integers from -2 to 8. A reader has to know the billing library's numbering by heart to see which case means what, and nothing ties those numbers to the library's own definitions if they are ever renamed or extended. I want each case to read as the billing response it stands for, with the text shown and the existing behavior for every code kept as it is.

Right now `showResponseCode` maps the integers -2 through 8 to labels such as "FEATURE_NOT_SUPPORTED", "OK" and "ITEM_NOT_OWNED" in `textView1`. The ITEM_ALREADY_OWNED case also calls `AppActivity.savePay()`. The labels already match the library's names, so the numbers only repeat, less clearly, what `BillingClient.BillingResponseCode` defines. The simplest fix is to switch on those named constants directly. They are compile-time int constants, so they work as case labels, and the compiler will still reject duplicate cases. I considered a lookup map from code to label, but the ITEM_ALREADY_OWNED branch has a side effect a plain map would not express, so I'm keeping the switch.

Each case must keep the same label text, and the already-owned branch must still call `savePay()`. Codes outside these eleven still fall through with no default, which stays as it is. I'll check the rest of the project for the same literal-number pattern, for example in purchase or connection callbacks, and probably convert those too so they stay consistent. The `BillingClient` import needs to be present. A test should confirm that each named constant produces its matching label and that only the already-owned code triggers `savePay()`.